The useful-language screen still pulls its toast helper, its loading dialog and its photo-result helper from scattered older packages, among them `common.base.kit.util.ToastUtils`, `common.ui.widget.dialog.LoadingDialog2` and `common.MediaResultUtils`. The other photo and profile screens are moving to one shared set of these utilities. This screen should use the same ones so that toasts, the loading dialog and picked-photo results behave alike across the app. The storage and recording permission prompts, the error messages and the photo upload after picking must keep working exactly as before.

Right now this activity imports `ToastUtils` from `common.base.kit.util`, `LoadingDialog2` from `common.ui.widget.dialog`, and `MediaResultUtils` from `common`. Several places use `ToastUtils.showToastNoIcon`: the permission-failure callbacks for storage and for storage plus microphone, `heardError`, `managePhotoSuccess` and `managePhotoError`. In `onActivityResult`, when `resultCode` is -1 and `data` is non-null with request code 1, it fills `picList` through `MediaResultUtils.getResults(data)`. It then loops over the list to upload each compressed path, and `filePath` keeps the last one.

The sibling screens each reach these helpers through different packages. `UserEditInfoActivity` uses `app.MediaResultUtils.obtainSelectResult`, `ManagePhotoActivity` uses `obtainResult`, and `DeletePhotosActivity` and `SignatureActivity` take `ToastUtils` from yet other packages. Those screens are moving to `app.util.ToastUtil`, `app.loading.LoadingDialog2`, and `PictureSelector.obtainMultipleResult` straight from the picker library. I want this screen on the same set. I could also keep a thin `MediaResultUtils` wrapper and only change its package. But the wrapper names already differ from screen to screen, so calling the library directly removes one more layer to keep consistent.

The swaps are by name only. `ToastUtil.showToastNoIcon` takes the same string argument, so the messages stay the same. The call sites use `LoadingDialog2` unchanged, and only its import moves. `picList` has to stay a list of `LocalMedia` with `getCompressPath`, which `obtainMultipleResult` returns, and the loop body stays as it is. I should check that `app.util.ToastUtil` really exposes `showToastNoIcon`, that `app.loading.LoadingDialog2` has the constructor and the show and dismiss methods this screen uses, and that no other reference to the old classes remains in the file. `PictureSelector` may return null if the intent has no selection extra. The loop calls `picList.size()` without a null check, so that case deserves a look, though I am not changing that behavior here.

Testing should confirm that the screen compiles against the new packages. Picking one or more photos should still upload each compressed path and leave `filePath` set to the last one. A denied permission should still show the same Chinese prompt text. The success and error callbacks should still toast the message, and the error callbacks should still dismiss `mLoadingDialog`.